The lazy helper and its neighbours in l1 still talk in unclear local types (e_2, v1.a_2, w1.g_2, o_2) rather than the standard Kotlin runtime types. Callers, including LazyTest, should be able to hold the result as kotlin.Lazy and pass a standard Function0 initializer, so this code interoperates with ordinary Kotlin code.

Today g_2.lazy returns an e_2 and takes a v1.a_2 initializer. SynchronizedLazyImpl implements e_2, marks "not yet computed" with the sentinel o_2.a, and calls initializer.b(). Null checks and equality go through w1.g_2.e, w1.g_2.b and w1.g_2.a. I am switching the whole package to kotlin.Lazy, Function0.invoke, UNINITIALIZED_VALUE.INSTANCE, DefaultConstructorMarker, and Intrinsics.checkNotNullParameter, checkNotNull and areEqual. That touches g_2, SynchronizedLazyImpl, Result, ResultKt and Pair. The remaining types (e_2, v1.a_2, w1.*, o_2) probably become unused, and that still needs a look.

In LazyTest only the declared types move from e_2 to Lazy. The behaviour being pinned stays the same. Before first access, toString reads "Lazy value not initialized yet." and the initializer has not run. Under concurrent access the initializer runs exactly once: threads block on the instance lock, because mask 2 drops the explicit lock. Nothing about double-checked locking or clearing the initializer should change.